In the reimbursement approval list, a rejected step ("未通过") sometimes shows its status text in the wrong colour. After scrolling, it can pick up the colour of a previously shown passed step instead of the layout's normal colour. Rejected rows should always show their status in the original text colour, however the row views have been reused, so reviewers read the status correctly.

In the bind logic, the passed branch sets a text colour on holder.tvState, but the rejected branch (cases 2 and -1) only sets the denied icon and the text. Its comment even notes that no colour is set there, so the view keeps whatever colour it already has. In a RecyclerView a holder that last showed a passed step gets rebound to a rejected step and keeps the passed colour. The fix is to reset the colour explicitly in the rejected branch. That happens for both the plain-text case and the SpannableString case that adds the rejection content. In the spannable case, any colour spans on part of the text still override that range.

I do not want to hardcode a colour resource, since the correct default is whatever the layout declares, and that may be a ColorStateList rather than one int. So I capture tvState.getTextColors() once in the ViewHolder constructor, before any bind can change it, and store it in a field. The rejected branch then calls setTextColor with that list. I also update the comment to say why the reset is needed. Other status branches outside the lines I'm touching probably need a look for the same recycling issue. A test should bind a holder as passed, rebind it as rejected, and check that its text colours match the inflated defaults, with and without content.